The ad row in the asset grid has its own inline logic for fetching the next page when the list is scrolled to the last item. It should behave the same way as the other paginated lists, not keep a separate copy of that check. That way pagination fixes or tweaks apply everywhere at once.

Right now the ad component starts a LaunchedEffect keyed on listState. Inside it, a snapshotFlow emits whether the last visible item's index equals items.size - 1 and items is non-empty. It then applies distinctUntilChanged, filters for true and calls loadNextPage. That is a hand-rolled copy of the end-of-list pagination trigger. The project already has a shared LoadMoreEffect in the ui package, so I want to call that with listState, a threshold of 0 and loadNextPage, and drop the inline block.

With the inline effect gone, the LaunchedEffect, snapshotFlow, distinctUntilChanged and filter imports are unused and can go. LoadMoreEffect needs an import. I still need to check what LoadMoreEffect does with a threshold of 0: whether it fires exactly at the last item, whether it skips empty lists like the old items.isNotEmpty() guard, and whether it re-triggers only when it changes to true. A test should check that loadNextPage runs once when the last item comes into view, and does not run for an empty list.